The adapter's position-change callback API is misspelled. The interface method, the setter and the backing field all say "poisition" where "position" is meant. Callers have to type the typo to implement or register a listener, which is confusing and hard to search for. The names should be spelled correctly everywhere, and the listener should behave exactly as it does now.

ProvinceZoneListAdapter exposes an OnPositionChangeListener whose single method is named poisitionChange. It is registered through setOnPoisitionChangeListener and stored in the field onPoisitionChange. getView invokes the callback on every call, repeat renders included, before the row is built. The interface name itself is already spelled correctly, so only the method, the setter and the field carry the typo. I am renaming them to positionChange, setOnPositionChangeListener and onPositionChange. I am not adding a deprecated alias, because this is an internal adapter and keeping the old names would just preserve the confusion.

Renaming an interface method breaks every implementor. ProvinceZoneListActivity overrides it with @Override and calls the setter, so both of those must change at the same time. Other adapters or activities may use the same misspelled pattern and still need a look. Behaviour has to stay identical: the null check before the call, the call on every getView, and the activity triggering loadData when the position equals getCount() - 1 and hasMoreData is true. A test should check that the renamed listener still receives each position from getView and that paging still starts at the last row.